The common title-bar widget, TJCommonHeader, is moving from the hotel app's own widget package into the shared lib common widget package. The login account screen still imports the old class and uses its style and header-setup calls, so it has to be moved over. The screen should keep showing its close button, tracking and tip behaviour as before.

Right now LoginAccountActivity imports TJCommonHeader from the hotel common widget package. It turns on a style with setCloseStyle(true), then passes setHeader the close drawable and a click listener. That listener tracks a "返回" click through Analytics.loginPage. Other screens call the same header through many different names for much the same two steps: setLightMode, initStyle, setHeaderMode, setStyle, applyStyle and setLeftVisible, along with setHeader, setupHeader, setup and setupButtons. The shared header standardises on setBottomShadowVisible for the style flag, and on setButtons or setButtonsWithRightTitle for wiring the buttons.

Here I switch the import to the lib package and call setBottomShadowVisible(true). I use setButtons, as WriteCommentActivity and VerifyMobileActivity do, and not the right-title variant, and I leave the rest of that call as it is. I still need to confirm that setButtons takes the same trailing arguments setHeader took. I also need to confirm that a bottom shadow matches what setCloseStyle actually drew. A quick check should pin down three things: the close icon still shows, tapping it still fires the tracking event, and the header layout's view class in R.id.top_header matches the new package.